The storage-permission callbacks in the file picker are written against opaque types (`b.m.a.a_2`, with a method named `a`) that tell a reader nothing. They should be expressed in terms of the permission library's public API, so that the grant and denial handling is readable and maintainable.

Right now DocDeniedCallback implements `a_2<List<String>>` and overrides `a(List<String>)`. That method shows a long toast saying storage permission was denied and leaves the spinner visible. Its siblings (DocGrantedCallback, FileGrantedCallback, FileDeniedCallback) follow the same shape, and DocumentFileFragment.requestStoragePermission chains `b_2.a(this).a().b(d_2.i).a(...).b(...)`. From those names alone I can't tell which call sets the permission group, which sets the grant handler and which sets the denial handler. The chain clearly matches AndPermission's builder, so the most direct fix is to use its public names: `Action` with `onAction`, and `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...)`.

I'm changing all four callbacks and the fragment call site together. A half-migrated state wouldn't compile, because the builder expects `Action` implementations. The toast text and the behaviour stay exactly the same. FileBrowserFragment's request chain probably needs the same treatment, so I still need to check it. A test should confirm that denial produces only the toast and that granting starts DocumentScanTask.